Servant classes' `_this()` and `_this(orb)` methods modify the reference returned by `_this_object()` after narrowing it. If the ORB hands that same object out again, it can become unusable, and later calls fail. The methods should only narrow and return the typed reference, leaving the underlying object as it is. This should hold the same way in every POA and POATie class.

Today each `_this` variant calls `_this_object()` (or `_this_object(orb)`) and narrows the result through the matching Helper. When the narrowed object is a different instance, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments assume the narrowed stub now owns the delegate, so the original can be detached. That holds only if nobody else keeps the original. The ORB probably may return a cached or shared reference from `_this_object`, or callers may already hold it. Nulling its delegate then breaks any later invocation on it, and a second `_this()` call could narrow a reference with no delegate at all. Narrowing copies the delegate reference, so detaching the original gains nothing.

I could guard the detach with extra checks, but I see no reliable way to know whether the original is shared. So I drop the detach entirely: narrow, then return the result. In this file the `ObjectImpl` import becomes unused and goes away. The same pattern has to go in every POA and POATie class that repeats it. A test should activate a servant and call `_this()` twice. It should then invoke through both results and through the raw `_this_object()` reference, and none of them should fail.